The main search screen's bar-menu handler no longer builds against the current shared code. The message-count data on RamStatic is now exposed under a different property, and the auth dialog's callback method has been renamed. Both the message-notify menu and the wholesale-mode authorization flow need to compile and keep working exactly as before.

Today onClickBarMenu reads RamStatic.valririoMessageData to get the web-order, flow-sync and system message counts for the notify menu. Elsewhere in the project, MessageCenter writes these counts to RamStatic.messageData, so the old property name is probably gone and this reference breaks. The wholesale branch works the same way. When the cashier lacks authority 1356752375023624497L, it shows AuthDialogFragment with an anonymous AuthCallback that overrides onVerified. The interface method is now onAuthorized, which is what CashierAuthCallback and ItemDelAuthCallback implement, so onVerified no longer overrides anything.

The fix is a rename at each call site. I keep the local variable name valririoMessageData so the rest of the notify branch stays as it is. I don't add any alias or compatibility layer. Inside onAuthorized the body still calls switchWholesaleMode(true, menu). The early return true stays, so the mode changes only after authorization, and cancelling leaves the current mode alone. I also update the comment that names the callback. A test should cover three things: the notify menu reads its counts from messageData, authorizing switches to wholesale mode, and cancelling does not switch.